The adapter behind the login-providers list in settings cannot be built or used as it stands. There is no constructor that takes the list of provider names and the listener for row actions, so the accounts dialog in settings has no way to create it. The icon binding points at an id that does not resolve, and the click wiring uses a syntax the build rejects. The adapter needs to compile and be constructible from a provider list and an action listener. Info, row and logout taps must keep reaching the right handler for that row's provider.

Right now the adapter keeps `sources` and `actionListener` fields, and `getItemCount` returns `sources.size()`, but nothing ever assigns them. There is no constructor. The settings screen implements `SupportedLoginsListAdapter.SourceActionListener`, so it has to hand over both the provider names and itself, and it cannot. The view holder binds `sourceIcon` through `android.support.v4.support.R.id.icon`. It is unclear what that package is meant to be, and it does not resolve. The sibling adapters have the same broken reference, so I'll switch all of them to the app's own `R.id.icon` from `com.chromecast.allconnect.casttv.R`. That assumes their row layouts actually declare an `icon` view, which still needs a look.

The click wiring is the other blocker. `onBindViewHolder` and `updateLogoutVisibility` attach lambdas calling `onInfoClicked`, `onRowClicked` and `onLogoutClicked`, and the build probably does not accept lambdas here. The new settings screen wires everything with anonymous classes and small listener types from the `unnamed` package, which suggests lambdas are not available. An anonymous inner class per listener would also work, since it can reach the private handlers directly. I'd rather follow the settings screen's pattern and add `LoginItemClickListener`, `LoginOtherClickListener` and `LoginActionClickListener`. Each gets a `create(adapter, source)` factory. Those classes live outside the adapter and cannot call its private methods. So I'll add static `invokeInfoClicked`, `invokeRowClicked` and `invokeLogoutClicked` accessors that forward to the private handlers, and keep the handlers themselves private.

Some behaviour has to survive the swap. Holders are recycled across positions, so a fresh listener must be created on every bind, capturing that row's `source`, exactly as the lambdas did. The comment should say "listener" instead of "lambda". `info` and `logout` are `@Optional` and can be null when the layout lacks them, so the null checks stay. The logout listener is still set before the visibility decision, so it is present whether or not the button is shown. The mapping also matters: info goes to the item listener, the whole row to the "other" listener, and logout to the action listener. Swapping two of these would compile cleanly and silently misroute taps.

A test should build the adapter with a small provider list and a stub `SourceActionListener`. It should check that `getItemCount` matches the list. It should bind a holder, rebind it to a different position, then tap info, row and logout, and assert that each reaches the matching handler with the second source, not the first. It should also bind a layout missing the optional views and confirm nothing throws, and confirm the icon view is found.